The cookie jar and persistor in AccountManager are called through one- or two-letter method names like a(), a(String) and b(), which hide what each call does. The account API's paging setters, setPageEndId and setCount, also do not say what they control. Every call site should read clearly so login, logout and cookie lookup behave the same but are easier to follow and maintain.

Today AccountManager calls cookieJar.a("BEAUTY_A") after a non-anonymous login to drop one cookie, and cookieJar.a() on logout to wipe the whole jar before clearCache(). getCookie calls cookieJar.b() three times to get the persistor, checks that it is a SharedPrefsCookiePersistor, then calls b(key) on it. Nothing in these names shows that one removes a cookie, one clears the jar and one returns the persistor. I am giving them intent-revealing names: removeCookie, clear, getPersistor, and getCookie on the persistor. On the account API, setPageEndId becomes setCursorToken and setCount becomes setPageSize, with the same "0" and 1000 arguments, so the request is unchanged.

These are renames only, so behavior must stay the same. The cookie jar, persistor and account API classes have to be renamed in step, and every other caller of the old names probably needs updating too. That needs a project-wide search, since a(...) overloads are easy to miss. A test should check that login removes BEAUTY_A only when not anonymous, that logout clears the jar and still clears the cache, and that getCookie returns null when the persistor is absent or is not a SharedPrefsCookiePersistor.